The welfare view model exposes its task and user-info data under confusing, inconsistent names: a method-style accessor, newWelfareUserTasksLiveData(), and fields ending in "_2". Screens should read one clearly named set of observable properties, so that the new-user tasks fragment and the welfare center dialog share the same data source.

The new-user tasks fragment currently calls viewModel.newWelfareUserTasksLiveData() in two places. One is to observe the task list, which feeds mHeaderAdapter. The other is in onVisibleToUserChanged, where it checks whether a first value has arrived before refetching. The welfare center dialog reads welfareUserInfo_2 and welfareUserTasks_2. These parallel accessors make it unclear which one is authoritative. The "_2" suffixes and the function-style accessor are probably leftovers. I'm consolidating on plain properties, welfareUserInfo and welfareUserTasks, and each caller points at the one property.

The fragment only needs the renamed reference. Its observe block and its null check for the initial load stay the same. The condition is still value == null || !invokeForInit. I still need to confirm that welfareUserTasks carries the same payload type, with data.list, that the old function returned. I also need to check that no other caller still uses the removed names. A test should pin down that the fragment still renders the header list from the property. It should also check that the refetch fires both on a non-init visibility change and when no value has loaded yet.